The routine use cases in the obvalor package do not agree on how they tell the Amplify prompt system that a save reached the device. CreateOrReplaceObvaLor calls `recordSave()` on an `AmplifyClient`. Its siblings use `reportSuccess()`, `sync()` and `refresh()`, each against its own Amplify wrapper. They also pull the command sender, connection lock, command error and performance-metric types from scattered older packages. All routine save paths should report one and the same "user performed a save on the device" event through the shared Amplify tracker. That keeps the prompt logic counting saves consistently and lets the use cases build against the current shared types.

CreateOrReplaceObvaLor takes an `AmplifyClient`, a `CommandSender` and a `locking.WithLockByConnectionScope`. It creates its save metric from `UsecasePerformanceMetrics.RoutineSave` and imports `CommandError` from `outcomes`. On `SaveOutcome.SaveSucceeded` it calls `amplify.recordSave()`, stops the metric with `MetricCompleted`, and maps the outcome to a RoutineResult. ReorderRoutine, DeleteObvaLorUseCase and UpdateSelectedSwappableRoutine do the same work on success, but each calls a different method on a different Amplify wrapper. That suggests the prompt side never receives one consistent signal. For example, delete's `sync()` is commented as a sync, not as a save event.

I'll move this class onto the shared `com.github.pellafen.amplify.tracking.Amplify`. On success it calls `notifyEventTriggered(RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE)`, the same call the sibling use cases are getting. I could keep `recordSave()` and have its wrapper forward the event. But that keeps four divergent facades alive. Naming the event at the call site makes it obvious what the prompt logic counts. The call stays where it is: only in the `SaveSucceeded` branch, before the metric stops. Failures and timeouts still report nothing. The 30000 ms lock-wait comment and the path that turns a timeout into TimeoutCancelledResult do not change.

The other dependencies move the same way. The command sender becomes `app.routine4.CommandFlowSource`. `WithLockByConnectionScope` and `CommandError` come from the `co.vallenor.rest.domain` packages. `Success` and `MetricFailed` come from `app.tracking.PerformanceMetric`, and the metric key becomes `RoutineAction.RoutineSave`. `CommandFlowSource` needs a look to confirm it exposes whatever this class calls on `CommandSender`. The same goes for `RoutineAction` being what `createPerformanceMetric` accepts. Whoever constructs `CreateOrReplaceObvaLor`, probably a DI module, must now supply `Amplify` and `CommandFlowSource`. The old wrapper classes can likely be deleted once nothing references them.

A test should feed the use case a successful save and verify that `notifyEventTriggered` is called exactly once with `USER_PERFORMED_SAVE_ON_DEVICE`. It should also check that the call is absent on save failure, on a lock timeout, and on cancellation. It should assert that the metric is started with `RoutineAction.RoutineSave` and stopped once with `MetricCompleted`.